The dropoff row binding in the adapter stores each label's text in a throwaway local named sortItemText, sortItemText0 and so on before setting it. These names suggest sorting, which has nothing to do with what the code does, and they make the binding harder to read. The binding should read directly without changing any text shown on screen.

In onBindViewHolder, each dropoff label gets its text through a local that is used once. The dropoff heading comes from R.string.dropoff. The address joins getAddress1, getZipCode, getCity and countryDropoff. The date is getFromTime().toString(), and the time line is R.string.to followed by getToTime(). None of these locals is used again, and the sort prefix is unclear and misleading, since nothing here sorts. I'll pass each expression straight to setText on tvDropoff1, tv_address_drop_off, tvDate1 and tvTime1. I won't rename the locals, because a better name would still add a line that does nothing.

This is only a readability cleanup, so the text must stay exactly the same. The concatenations stay as they are, so null parts still print as "null", as the existing comments say. getFromTime() is still dereferenced, so a null from-time fails the same way it does now. The repeated tvDate1 assignment also stays as it is and deserves its own look later. The visibility handling and the click listener below are untouched. The locals are method-scoped, so nothing else in the project depends on them. A test should bind a model with known parts and one with a null zip code. It should check that the address, date and "to" time strings match what they were before.